Helper calls are named inconsistently across the codebase. The same extra-key builder is called `key`, `createKey` and `keyOf`. The null checks are split across many type-specific `require…`/`nonNull` variants, and view lookups go through `find`/`findView`. This makes the code harder to read and maintain. Every caller, including the all-locations list activity, should use a single consistent name for each of these utilities.

In this activity the filter-text key is built with `ExtraKeys.key`. The search menu item is obtained through `ArgumentUtils.requireMenuItem` wrapped around `requireMenu(menu)`. The analytics action string goes through `requireString`, and the application context in `createRequest` goes through `requireContext`. Other classes use still other spellings for the same operations: `createKey`, `keyOf`, `nonNull`, `requireNonNull`, and `ViewFinder.find`/`findView`. The behaviour is the same null-guard or key-builder each time. Only the naming differs. I am settling on `ExtraKeys.getExtraKey`, `ArgumentUtils.checkNotNull` and `ViewFinder.findViewById` everywhere. That means one generic null check in place of the per-type variants.

The generic check has to return its argument with the caller's type, so results like the `MenuItem` and the `Context` keep compiling without casts. The key string must come out exactly the same as the old builders produced for a given class and name. Otherwise state saved in a Bundle under the old key would not be read back after a restart. I need to check that the utility classes expose the new names and that every caller in the project switches over, including files I have not touched yet. Tests should check that `getExtraKey` returns the same string the old builders did, and that `checkNotNull` throws on null and returns the same instance otherwise.